Each test helper file in the GUI test suite carries its own private copies of the same plumbing: polling loops that wait for the splash screens to hand over to the menu, reflective field readers, and taps pushed by hand through the input processor. The copies have drifted in timeouts and behaviour. The tests should share one set of these steps so that they wait and tap the same way and stay short.

MenuJobsTest still calls MenuKit's waitFor, both for the screen checks and for the board check, which it wraps in GameHarness.onGl itself. Meanwhile MenuKit's started(), PlayMaps.ready() with its 30-second loop, and Ed.open's 20-second frame loop each wait for the splash screens on their own terms. Field readers and input-processor taps are duplicated in the same way. I am moving all of this into GameHarness: until for polling, field for reflection, and tap/tapOnGlThread/openMap for input and map loading. The per-kit copies then go away, waitFor included, so MenuJobsTest has to switch to until. From the board check's new form I infer that until evaluates its condition on the GL thread, so the explicit onGl wrapper can be dropped there. The whole approach assumes the harness now reaches the menu before tests run, since the started() calls are removed from menu() and savePrefs(). That still needs a check.

The POPPY_GAMES test is the one place that depends on the splash order. It has to keep passing through SplashScreen, then SplashScreen2, then MenuScreen using until. It should still confirm the 40×25 default preferences and the 50×30 board in the editor opened by the first button.